The resumed-game test does not exercise the shuffle button. A resumed game should let the player shuffle the letters repeatedly without losing any letter or moving the centre letter. Without a check, a regression in shuffling after resume would go unnoticed.

The resume test in GameTest already confirms that a game restored from a pause keeps its points and its found word, and that a repeated guess is reported as already found. It never presses shuffle on the resumed activity, though. That is where the letters are rebuilt from the saved state, so a shuffle that drops, duplicates or relocates letters would go unnoticed there.

I'll click R.id.shuffle several times (five) on the resumed activity. After each click I'll compare the sorted letters of resumed.myGameNow with the sorted board, so only the order may change. I'll also check that letter position 4 still shows myGameNow.getCenter(), since the centre letter must stay in place. Repeating the click catches faults that only show up on a later shuffle. The existing duplicate-word check then runs afterwards, confirming that shuffling doesn't disturb the found-word state. The helpers letters, board and letter probably need a look in GamePlay to make sure they exist with these meanings.